The service layer has been reorganised: the billing, inventory and analytics calls that the starter pack logic depends on now live under different names, and inventory items are now owned by the social manager rather than the state manager. The starter pack code must move to the new APIs so it builds again and keeps working as before.

Today the starter pack logic calls several service methods that the reorganisation renames. canShowStarterPack returns true when the billing manager reports it is not available, and otherwise asks whether billing is supported for id 13. hasStarterPackItem pulls the inventory list from the state manager. logStarterPackEvent sends its flow event through the analytics logEvent call. Other classes, such as the store and game list fragments, are already being moved to renamed callbacks, delegates and service accessors, so these old calls probably no longer match any method.

I am only retargeting the calls. canShowStarterPack keeps its early return of true and still passes 13. hasStarterPackItem keeps its null check but reads the inventory from the social manager. logStarterPackEvent keeps its argument order. I do not want to add adapters or keep the old names alive, because the rest of the codebase is moving off them. I still need to confirm that the new billing, inventory and analytics methods have the same meaning and return types as the old ones, especially that the new inventory getter can still return null. A test should check that starter pack visibility and item detection give the same results against the new services.